Keyboard shortcut handling in the editors compares the modifier bitmask against bare numbers: 1 means Ctrl, 2 means Alt, and 4 means Shift. These numbers are hard to read and easy to mix up. The slide editor's Ctrl+M, Shift+F5 and Shift+F10 checks should name the modifier they mean, the same way the other editors' shortcut code does. Behaviour must stay exactly the same.

In the slide editor's shortcut handler, the cmdkey value is a modifier bitmask built elsewhere, where Alt sets bit 2, Ctrl sets bit 1 and Shift sets bit 4. The handler tests it with literals. KEYCODE_M adds a slide when cmdkey equals 1. KEYCODE_F5 picks the slideshow-from-current extra when cmdkey equals 4. KEYCODE_F10 acts on key up only when cmdkey equals 4. Nothing is broken. The numbers just hide which modifier is meant, and the neighbouring editors and the surface view now use KeyboardHandler's CTRL_KEY and SHIFT_KEY constants for the same tests.

I'll swap the literals for those constants and keep the exact equality checks. I won't switch to bitwise tests, because that would start matching Ctrl+Shift+M or similar combinations and change behaviour. The constants must hold 1 and 4 for this to be a pure rename. I still need to check whether this file already imports KeyboardHandler. A test should confirm that Ctrl+M adds a slide and Ctrl+Shift+M does not. It should also confirm that Shift+F5 starts from the current slide while plain F5 does not.